The uncaught-exception handler in BaseActivity has a misspelled, vague name (myHandaling), and the analytics helper's first parameter is called eventCasse in both BaseActivity and BaseActivity_Menu. These names make the code harder to read and search. They should become clear, correctly spelled names, with no change to behaviour.

Right now BaseActivity installs a default uncaught-exception handler whose callback delegates to a private method named myHandaling. The method's doc comment says it collects the stack trace into a StringWriter, passes it along as an extra, and then kills the process. The name is a misspelling and says nothing about what the method does. Separately, sendEventAnalytics takes a parameter named eventCasse that feeds straight into setCategory. So the parameter really is the event category, and the name should say that.

This is a pure rename, so I rename the private method to handleUncaughtException and update its one caller in the anonymous handler. Because it is private, nothing outside the class can depend on it. The parameter rename does not affect callers, since Java parameter names are not part of the call site. I make the same change in BaseActivity_Menu, which has a matching sendEventAnalytics (sending through tracker rather than mTracker), so the two stay consistent. Compiling is the real check. No behaviour changes, so existing tests only need to keep passing.